Several trading screens, including the view-buy-bid fragment, keep their binding, loaded data, status fields and helpers such as the progress toggle and the business onboarding dialog hidden inside each fragment class. That leaves tests and helper code with no way to reach this state. They cannot check which record a screen holds or drive the loading indicator and dialogs. These members should be reachable from outside the class so the screens' behaviour can be exercised directly.

In this fragment the binding, the nullable torneToData, status and tradeRequestIdArg are private fields. setProgressVisible and showBusinessOnboardingDialog are private functions. setProgressVisible switches binding.progressIndicator between VISIBLE and INVISIBLE, and INVISIBLE keeps the layout from shifting. showBusinessOnboardingDialog builds a MaterialAlertDialog with the rounded style. Because everything is private, code outside the class has no handle on the screen's state or on these helpers. The sibling screens have the same problem: InitiateBuyRequest, BidReceivedRequestsFragment, ReceivedRequestOfferEmd and SellerRequestMatchingFragment. So I'm making the same kind of edit in each of them.

I could add test-only accessors or a @VisibleForTesting wrapper. Those would add a parallel surface to maintain. I'm dropping the private modifier instead, so the members become public by default. I'm doing it only for the members that outside code needs. viewTorneToViewModel, initiateBuyRequestViewModel, activityResultLauncher and tradeRequestId stay private, so the change stays narrow. Nothing changes in behaviour. The progress toggle still uses INVISIBLE, and the dialog is still built from requireContext(), so calling it before the fragment is attached still fails the way it does now. torneToData stays nullable, and status still defaults to an empty string. Binding stays lateinit, so any external read before onViewCreated still throws. A test should check that a caller can flip setProgressVisible and see progressIndicator become VISIBLE or INVISIBLE. It should also check that status and tradeRequestIdArg can be read after the view is set up. In SellerRequestMatchingFragment the Resource.* branches also move to direct Success, Error and LoadingState imports, which needs the added imports.